The presenter's Rx code refers to opaque helpers: `La.a_2` for the disposable container, `Va.e_2.b` and `Ja.b_2.a()` for schedulers, and `.d(...)` for adding. Readers can't tell which thread work runs on or how subscriptions are kept. It should use the standard RxJava 3 names so the threading and cleanup are plain to see.

Right now `disposables` is built from `La.a_2()` and the unlock subscription is added with `disposables.d(disposable)`. The event-bus chain subscribes on `Va.e_2.b` and observes on `Ja.b_2.a()`. The same pairing turns up in PayPresenter and in the barcode path in CardAdapter. There `Va.e_2.b` is the background scheduler and `Ja.b_2.a()` is the main-thread scheduler, and `La.a_2` is a composite that holds subscriptions. So I'll swap in `CompositeDisposable()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add`. I'll write them fully qualified to match how the other presenters are being updated.

This must not change behaviour. The subscription still has to land in the presenter's composite so it is released with the presenter. It should still run on io and deliver `PasswordUnlockConsumer` results on the main thread. I'm leaving other odd names alone, such as the `e_2` supertype and `EventBus2`, because what they are is unclear. A test should check that the unlock event is handled on the main thread and that clearing `disposables` stops later events.